The ad inventory code no longer compiles against the current layout of shared types. AdapterFactory still imports AdapterFilter and AdEventTracker from packages where they no longer live, and it declares filter lists with a generic form the filter type no longer takes. The factory should build against the current types again, so the interstitial and banner creation paths keep working and their filter lists still pass through.

Right now AdapterFactory imports AdapterFilter from ads.factory and AdEventTracker from app.events. The interstitial and banner creation methods take adapterFilters as a List of AdapterFilter<*>, nullable on the interstitial path and non-null on the banner path. Across the module, sibling classes are moving AdEventTracker to app.tracking and AdapterFilterContext to adfilter. So this file's imports probably point at stale locations. AdapterFilter now resolves from app.navidad.filter and is apparently no longer generic, which makes the star projection invalid.

The fix is to point both imports at their current homes and drop the type argument in both signatures, keeping each list's nullability as it is. I won't add typealiases or shims at the old package paths. The other files are being updated to import directly, and compatibility layers would only hide later drift. I still need to check that every caller of these two methods passes lists that fit the non-generic AdapterFilter, and that nothing casts or matches on the old type parameter. The other ads.factory imports, AdapterFactoryArgs, AdapterFactoryBase and FilterFactory, still need a look to confirm they haven't moved too. Whether the filter moved or AdapterFilterContext is its replacement, I should confirm against the filter package. The check to pin down is that the module compiles, and that a factory test can pass an empty list and a populated list of filters into both creation paths.